The style picker in AlarmActionsScreen builds its list-content callback through a separate StyleChangeLambda class. The same switch-dispatched lambda in app.ui already handles this case, so the duplicate should go. The picker must still list every style and pass the current payload, which may be null, plus the change callback.

Today the remembered Function1 in AlarmActionsScreen is a StyleChangeLambda built from payload, case 20 and onChangeStyle, and it is re-created when the i6 key bits change. The switch-based LambdaSwitch in app.ui already has a case 20. That case takes a LazyListScope, emits one item per entry of the style enum, and wraps the captures in a ContentLambda. So the A3 class probably duplicates it. I am swapping in app.ui.LambdaSwitch with the same arguments and dropping the import. I am not writing yet another single-purpose class, because reusing the shared dispatcher keeps one path.

For that to hold, case 20 has to use the right types. Its style alias should point to payload.Payload, not app.battery.ButtonKind, and the first capture should be cast to the nullable form, since payload can be null. Whether StyleChangeLambda has other users still needs a look before anything else is done with it. A test should check that the list shows every enum entry, and that it works with both a null and a non-null payload.